The app leaks resources. The grabs database handle held by the main screen is never closed when the activity is destroyed. The used-grabs bookkeeping reassigns a cursor to a new query without closing the earlier one. The background image download never releases its HTTP client's connection, and if the write to disk throws, the output file stream stays open. Over repeated launches and downloads this builds up open cursors, database handles, file descriptors and sockets, which causes leak warnings and wasted resources. Every one of these should be released on every path, including error paths.

In MainActivity, onDestroy restores the music stream volume but leaves mGrabs open. The used-grabs routine runs a query into cursor. When the count has not reached COUNT, it overwrites cursor with a second query on "usedgrabs", and the first cursor is never closed. I'll close mGrabs in onDestroy right after super.onDestroy(). I'll also close the old cursor just before it is reassigned. The later handling of the second cursor past this point still needs a look so I can confirm it is closed too. The sibling activities have the same cursor-reassignment and missing-close pattern, so they need the same treatment to stay consistent.

In the download task's doInBackground, the DefaultHttpClient is a local inside the try block. Nothing ever calls shutdown on its connection manager, so the response stream and its connection stay open, most clearly when an exception is caught partway through. I'll declare client as null before the try and shut the connection manager down in a finally block, guarded by a null check, because client is null if the code throws before it is built. This is simpler than tracking the response entity and consuming or closing it on each branch, and it covers the non-success branch and every catch. For the FileOutputStream, the current sequence of create, write, close leaks the stream if write throws. Try-with-resources closes it in every case. Any IOException from close then reaches the existing IOException catch, which only logs.

Tests should check that the database is closed after the activity is destroyed. They should check that no cursor-leak warning appears when a repeated grab forces the second query. They should also run a download against a failing or non-success response and check that the connection is released and the method still returns null.